In the stock management screen, confirming a remark in a row's remark dialog does nothing. The remark is never used to remove that parcel from the pull list. Confirming the dialog should remove the row's parcel from the pull with the entered remark, so stock records reflect the operator's action.

Today StockManageActivity subscribes only to ExpressImageInfo events. Those cover stage URL updates and express image uploads, keyed on their type. The row's remark dialog posts an ExpressCounter with type 7. It carries the row position in the count field and the typed remark in the label field. Nothing in the activity listens for that event, so the confirmation is lost. I could route the dialog straight into the presenter from the adapter, but the adapter already talks to the screen through EventBus. A MAIN-thread subscriber here matches how the image events are handled.

The handler filters on type 7, because ExpressCounter is probably posted with other types elsewhere. It also guards against a null event and a null presenter, and passes an empty string when the label is null. It then calls presenter.removePullWithRemark(position, remark). That presenter method needs a look and may still have to be written. A test should confirm a remark on a row and check that the parcel leaves the list, with the remark sent to the server.